In the menu dialog, dishes and dish categories appear out of order once there are ten or more of them: item "10" shows up between "1" and "2". The lists should show entries in the order they were added, by numeric order of their stored IDs, so the menu reads the way staff built it.

The loader for dishes fetches CaiDan beans with "order by caiDanID asc", and the category loader fetches CaiLei beans with "order by caiLeiID". The comment I'm adding reflects how I read these keys: the ID is the position at add time. Both getters return Strings, so the database probably sorts them as text, putting "10" before "2". The list models are then filled straight from these results, so that order is what users see. I could change the column type or cast in SQL, but that depends on the database and probably on other code that reads these tables. Sorting in Java after loadBeans is local and portable.

The comparator orders shorter strings first and falls back to compareTo when lengths match. That equals numeric order for plain digit strings with no leading zeros, and it never throws on text that isn't a number, unlike Integer.parseInt. A null ID would throw, so that still needs a check. A test should load IDs like "1", "2", "10", "11" and assert they come out in that order in both lists.